When a GraphProperty cannot be constructed because the tables or table indices do not fit the packed encoding, the IllegalStateException carries only the bare key NOT_ENOUGH_BITS_TO_CREATE_GRAPH_PROPERTY. Users should see the readable, localized message behind that key, as other runtime errors do.

In the GraphProperty constructor, the packed-encoding branch throws an IllegalStateException when numMaxEntities exceeds NUM_MAX_ENTITIES or maxTableIndex is at least NUM_MAX_TABLES. The message is the literal string "NOT_ENOUGH_BITS_TO_CREATE_GRAPH_PROPERTY", which is a lookup key and not prose. So whoever hits the limit sees an identifier rather than an explanation. The fix is to resolve the key with ErrorMessages.getMessage. Other code throws the same way, for example the heterogeneous result set check and the JvmSpinLock unlock path. I keep the exception type and the condition exactly as they are, because callers may catch IllegalStateException. The only change is the message text.

The key probably has no placeholder, so I call getMessage with no arguments. I still need to check that the key exists in the message bundle. If it is missing, the lookup may fail or fall back to the key. A test should build a property that goes over one of the two bounds and assert that the exception message is the resolved text and not the raw key.